When the last level of the retention listening game is completed, the end popup can still offer a "next challenge" button, even though no further level exists. The button should be hidden after the final level, except in mode 1, so learners aren't sent onward to nothing.

At the end of a game, the popup hides playNextChallengeButton only when levelNumber is at least questions.length() and isPracticeGame is not 1. That compares a level index against the number of questions in the current level, which is the wrong quantity. The real question is whether another level exists. So on the last level the button can still appear whenever the question count happens to be larger than the level number.

I'll compare levelNumber against the number of levels instead. I read that count from the local retention listening object in DatabaseInterface, taking the length of its "data" array. I'll keep the isPracticeGame != 1 exception as it is and update the comment to say "level count". One risk remains: optJSONArray can return null if "data" is missing, which probably needs a look. For the test, I'll pick the list's second and last level (levelNumber 2), end the game, wait for the popup to show, and assert the button is INVISIBLE.